The marketing logger's default printer no longer builds: the log adapter and log writer it depends on now live in the app's own logging package, and the feature-flag accessors it calls have been renamed. It must compile again and keep its gating.

Right now LogPrinter imports LogAdapter and LogWriter from a separate log package. Its loggable check ignores the level and returns true only when the feature is enabled and either tracking or LogWriter is enabled. It reads those flags through getFeatureEnabled and getTrackingEnabled on FeatureFlags.INSTANCE. LogAdapter and LogWriter are now defined in app.logging, next to LogPrinter, and the new Logger already builds its shared Companion from app.logging.LogAdapter and LogPrinter. So the old imports simply go; same-package resolution covers both types. I don't keep a separate log package around, because having two copies of the adapter interface would split the adapter set Logger relies on.

The flag accessors probably now read isDefaultEnabledFlag and isPrimaryFlag. I still need to check FeatureFlags to confirm those names and that they mean the same two flags. The boolean shape stays exactly as it is, and the level is still not consulted. LogWriter.enabled starts as true, so with the feature flag on, printing happens whatever the primary flag says. A test should check three cases. If isDefaultEnabledFlag is false, the check is false at every level. If it is true and LogWriter.enabled is true, the check is true. If LogWriter.enabled is false, the result follows isPrimaryFlag.